The firmware transfer worker has drifted from the classes it leans on. It still calls a notification manager API and firmware update manager fields that no longer line up with how those classes are now organised. The transfer controller it uses is not the listener it hands over, so the manager may not be able to end the worker's wait when a transfer finishes. The worker needs to build against the current notification manager and firmware update manager again. The manager must end the wait reliably, including on the low-battery path, so firmware updates complete and their notifications clear.

Right now the worker builds its downloading notification through several members of BeatsNotificationManager: stringResources with its resolver and resolveString, firmwareCache for the cached version, context for the pending intent, and notificationProvider for both the builder and the system NotificationManager. On the transfer side, it reads firmwareUpdateManager.transferController and separately assigns its own progressListener to firmwareUpdateManager.progressListener. The low-battery branch calls stop on that progressListener field and then deliverResult on the transfer controller. So two different objects are involved, and the manager's hold on the worker goes through a field that, judging by the surrounding work, is being folded into transferController.

The notification manager is being consolidated as the single BeatsNotificationManager; callers that used UpdateNotificationManager are moving to it too. Its members now read resourceProvider, stringResolver with getStringOrDefault, pairingRegistry, and appContext. I'll rename the calls rather than keep adapter properties on the manager, because those would only preserve names nothing else uses. pairingRegistry.getFirmware probably sits on the same saved firmware map that the preference store now exposes, but I should check it returns the same per-serial entry the old cache did. Instead of asking a provider for a builder, I'll construct NotificationCompat.Builder directly with appContext and the same "channel_beats_transferring" id. That keeps the channel created just before it and the builder in agreement. The system NotificationManager is now reached through notificationHelper.notificationHelper.pending. That name is unclear, so I need to confirm it really holds the NotificationManager before casting.

For the transfer, the clean fix is to make the worker's progressListener the transfer controller itself and store it in firmwareUpdateManager.transferController before the transfer starts. That way the manager can end this worker's wait when the transfer ends. The low-battery path then calls stop and deliverResult on the same object, which is what the comment there already describes: stop the listener, then deliver the result. Keeping a separate progressListener field on the manager would leave two references that can disagree, which is the trouble I'm removing.

Several behaviours must stay put. The version still prefers the cached firmware for the serial number over the fetched one, and the title is empty when both are null. The request code is still the address hash plus 1000, wrapping on overflow. The notification cancelled at the end still uses the address hash plus 412372497, so it never hits the foreground notification id. I'm also turning logTag into a public @JvmField, probably so Java-side collaborators can log under the same tag.

A test should check that firmwareUpdateManager.transferController is the worker's progressListener before any transfer begins. On low battery it should confirm that stop and then deliverResult(device) both land on that listener. It should also confirm that the title falls back to an empty string when neither version exists, and that the cancel call uses the hash-plus-offset id. The other callers of BeatsNotificationManager and FirmwareUpdateManager still need a look to make sure none still reads the old member names.